Interventions created from the mobile intervention form are attributed to the wrong technician, or are rejected by the server. The request sends the app's own user id, which the server does not recognize as a technician. The request should identify the current user by the server's technician identifier.

When the form builds the creation request, it fills both the single "technician" field and the one-element "technicians" array from JobApplication.currentUser!!.id. That id is probably the app's local user identifier, not the identifier the server uses for the technician. So the server either cannot match it or matches the wrong person. The user object needs to carry the server-side technician id. Both fields should read that value, so the single field and the array stay in agreement, and I'll update the comment to say it is the server's id.

The user model probably has to gain a technicianId property, and whatever fills the current user after login has to populate it. Other places that send currentUser.id to the server, such as filters or assignment calls, still need checking. The force-unwrap of currentUser is kept as it is. A test should build the request and assert that "technician" and the single "technicians" entry both equal the user's technicianId, not its local id.